Several screens check strings with a helper called `o.a` from the utilcode package, and nobody reading the code can tell what that call means. It guards opening PNG/PSD links, showing a rejection reason, dialog titles and more. We want these checks to use the library's readable, named empty-string check throughout, so the intent is clear and behaviour stays the same.

In this activity, tapping `png_iv` or `psd_iv` opens `pngUrl` or `psdUrl` in an external handler through ACTION_VIEW, but only when `o.a` says the string is not empty. The list adapter's "审核未通过" branch shows `getReason()` when it is non-empty and otherwise sets the text to "" so that a recycled row does not keep an older reason. As I read the call sites, `o.a` is the null-or-empty check, but its name tells a reader nothing. Several comments already have to explain what it guards. I'll switch to `StringUtils.isEmpty` from the same package, since it names the intent. I won't use a trimmed variant: that would start treating whitespace-only values as empty, and this is meant to be a readability change, not a change in behaviour.

The same replacement is needed wherever `o` is imported. That includes the other DIY activities, the publish screen's token and image-path checks, `MultiButtonDialog.setTitleText` (which passes a CharSequence, so the overload has to accept that), `HuatiTextView`, `GiftPackDialog` and `TeBieFansActivity`. Each import of `o` must go, or the build will keep the old dependency. Other oddly named helpers such as `q` stay as they are for now. Tests should check that a null or empty URL starts no activity, that a non-empty one does, and that a null reason clears the text.